In the app's dependency-injection module, four singletons are declared without ever being registered for eager creation: the conversation cache (ConversationStore), the reactive store over it (ReactiveStore), ToggleHolder, and DirtyFlag. Other singletons in the same module, such as SdkInfo, are added to the eager-start set whenever the module is configured to create its instances at start. When the module is marked created-at-start, these four should be built at startup just like their neighbours. Today they are still created lazily on first lookup, which gives inconsistent startup behaviour and hides construction problems until later.

Right now the module lambda builds a BeanDefinition for each of ConversationStore, ReactiveStore, ToggleHolder and DirtyFlag and passes it to Utils.declare with moduleBuilder, then throws away the result. The declaration immediately after them, for SdkInfo via SdkInfoDefinition, does it differently. It keeps the SingleInstanceFactory that Utils.declare returns, and if moduleBuilder.get_createdAtStart() is true it adds that factory to `set`, which is probably the module's eager-instance collection. So these four singletons are registered for lookup but never scheduled for eager creation. That holds even when the module asks for eager creation.

The fix is to follow the surrounding pattern exactly. For each of the four, I capture the returned SingleInstanceFactory in its own local (declareCache, declareStore, declareToggle, declareDirty) and add it to `set` under the same get_createdAtStart() guard. I considered checking the flag once and adding all four together, or pulling out a helper. I'd rather stay line-for-line consistent with the other declarations in this method, so the module reads uniformly and any later changes to the pattern apply the same way everywhere. The BeanDefinition arguments stay as they are: root qualifier, null qualifier, Kind.Singleton, and an empty secondary-types list. Only the handling of the return value changes.

Ordering may matter. ReactiveStore sits over the conversation cache, so it probably resolves ConversationStore when it is created. Both are now added to the eager set in declaration order, cache first. Even so, resolving through the container should handle the dependency whatever the creation order. When get_createdAtStart() is false, behaviour is unchanged: nothing is added and the beans stay lazy. I need to confirm that Utils.declare returns a SingleInstanceFactory for singleton definitions, as it evidently does for SdkInfo, so the typed local is valid. No other file should need to change.

A test should build this module with created-at-start enabled and check that the eager set contains factories for all four types alongside SdkInfo's. Starting the container should then produce single instances of each without an explicit lookup. A second case, with created-at-start disabled, should confirm that none of the four are added.